The lazily created singletons in the app, such as CacheNetworkHelper and several mappers and Chromecast helpers, are awkward to reach from Java callers. Each of them should be reachable through one consistent accessor. The header-version call used when fetching cached character details has to keep compiling against the reworked RestServiceImpl.

Right now CacheNetworkHelper exposes its singleton only as the companion's lazy `instance` property. It builds the cached character-details call by reading `restServiceImpl.headersVersion` as a property. RestServiceImpl is being rebuilt around a SingletonHolder companion, and its callers now go through `getHeadersVersion()`, as performConfigurator does. So the property-style read here should probably become an explicit `getHeadersVersion()` call. The same switch is being made in VideoItemResultHandler and YoyoPageResultHandler. Other places that still read `headersVersion` as a property need a look.

For the singleton access I add a companion function that returns `instance`. I annotate it `@JvmName("instanceOf")` so Java sees one stable name, instead of relying on the property getter. I don't replace `instance` itself, because Kotlin callers keep using it. The JVM name has to be set because a plain function called `getInstance` would likely collide with the getter the `instance` property already generates. I apply the same pattern to the other singletons, including ChromeCastWebServer, the mappers, CCServiceHelper, ChromeCastStateListener, RemoteMediaClientLogger and NielsenManager. A test should check that `instanceOf()` returns the same object as `instance`, and that the cached call still passes the headers version.